The parameter names on the audio provisioning client do not match the values callers actually pass. The Legrand provisioning call takes a message from the controller, not a device list. The polling call for initialized devices takes a discovery date and zone IDs, not a last-updated time and request ID. These misleading names cause confusion and misuse, so the interface and its implementation should use names that say what each argument carries.

In AudioProvisioningClientImpl, doLegrandProvisioningRequest passes its String straight into a new LegrandProvisioningRequest and queues it. beginUberPollingForInitializedDevices passes its Date and String through to InitializeAllAudioControllersRequest, after customerId and false. Because they are only passed along, the names pDeviceListString, pLastUpdated and pRequestId are the only record of what each argument means, and they are probably wrong. The payload is the message the controller returned. The Date is when discovery happened, and the String is a set of zone IDs, not a request identifier. I want names that say this: pMessageFromController, pDiscoveryDate and pZoneIds.

This is a rename only. Types, argument order and the request constructors all stay as they are, so callers compile unchanged and nothing at runtime changes. The AudioProvisioningClient interface must be renamed in step so the two signatures read the same. Changing the types or adding wrapper objects would force every caller to change, which is more than this needs. The matching constructor parameter names in the two request classes probably also need a look so they agree. There is no behavior for a test to pin down, and existing tests should pass as they are.